The welcome-restore instrumented test signs in on its own, calling the Google Sign-In client and account picker inline. This duplicates the navigation helpers' job and ties the test to Google Sign-In classes. The test should sign in through the shared test helper, so that every test signs in the same way and any change to the sign-in flow lands in one place.

Right now WelcomeRestoreTest builds a sign-in intent itself with GoogleSignIn.getClient(app, GoogleSignInOptions.DEFAULT_SIGN_IN). It then passes that intent to chooseAccount from the navigation test helpers and feeds the result into GoogleSignIn.getSignedInAccountFromIntent. Only after that does it save two entries and call backUp on BackUpRestoreViewModel. The part that should be shared between tests is that inline sequence. It belongs beside chooseAccount and startFreshInstall in com.prirelia.navigation. So I'm adding a signIn helper there and calling it from the runBlocking block. This file then no longer needs its two GoogleSignIn imports.

I'm not widening chooseAccount itself, because it takes an intent and probably also serves flows that don't sign in through GoogleSignIn directly. The new helper has to reproduce the old behaviour exactly. That means it builds the DEFAULT_SIGN_IN intent from the application context, picks the account, and leaves a signed-in account behind before the backup starts. The test then shows that both saved entries get backed up and restored. The other places that sign in inline are probably worth a look, since they could move to the same helper.